The floating lyrics overlay's touch listeners hold their shared drag state in boxed holders with unclear names. The bubble's drag listener uses types such as l5.k_2, l5.j_2 and l5.i_2. The main panel's drag listener uses a separate runtime.IntBox and runtime.FloatBox. Both should use the standard Kotlin mutable-reference holders, so the drag code is readable and consistent across the overlay. Tap versus drag behaviour must stay the same.

In FloatingLyricsService, the bubble gets a DragTouchListener built from fresh holders: two l5.k_2 for the window x and y, two l5.j_2 for the raw touch-down coordinates, and one l5.i_2 for the moved flag. The main layout gets a FloatingLyricsDragListener built with runtime.IntBox and runtime.FloatBox. These are all plain mutable int, float and boolean boxes, but their names say nothing. Two unrelated families do the same job, which makes the drag logic hard to follow. Kotlin's own Ref.IntRef, Ref.FloatRef and Ref.BooleanRef are exactly this kind of holder, and they are what a Kotlin closure capturing a var would use anyway. I'm switching to them rather than keeping or renaming the bespoke boxes.

The service only needs the Ref import and new constructor arguments. The real work is in the two listener classes. Their fields and constructors change type, every field access becomes .element, and FloatingLyricsDragListener's null checks and uninitialized-params throw move to Intrinsics. Other users of the old boxes probably still need a look. A test should pin down that a bubble gesture moving no more than 10 px on either axis counts as a tap. It should also check that the main panel's y stays clamped at 0 or above.